When a technician types an observation while closing a "Suporte Ponto Ultra" service order, moves on, and later reopens the order, the observation field shows the visit's original observation, not what was typed. The typed closing observation should come back so the work isn't lost.

Right now, when the observation field `obsFechamentoInsCon` is empty on start, it is filled with `atendimento.getObservacao()` first. Only if that is null does it fall back to `dadosFechamento.getObservacao()`. Because the visit almost always carries its own observation, the saved closing observation is effectively never shown. A technician who typed text and carried on sees it replaced by the visit's text when the order is reopened. The existing comment states that priority on purpose, but it gets the priority backwards for this flow.

The fix is to swap the ternary so the saved closing observation wins. The visit's observation stays as the fallback and an empty string stays as the last resort. The comment changes to match. I keep the guard that only fills the field when it is empty, so repeated onStart calls don't overwrite text that is being edited. A test should open the activity with stock, pick a closing type, type into `obsFechamentoInsCon`, advance with `avancarObservacaoFechamento`, reopen, and assert that the typed text is what appears. The shared helper for that probably lives in `JornadaSuporte`.